The audio connection for the Radio43300 screen hands AudioService a client tag that the service only stores and never uses. The screen needs to hand over a repeat mode the service can act on, so playback repeat behaves consistently with the other radio screens.

Right now, when the service connects, Radio43300AudioConnection calls setClientTag with Radio43300.getPlaylistKey(), a playlist path string. It does this in both branches: when the service's playlist is empty and it installs our playlist, and when isSamePlaylist shows the service already holds ours and we adopt it. AudioService only keeps that tag in a field and reads it nowhere, so the call does nothing. Since setClientTag and its field are being removed from AudioService, this connection has to stop calling it.

Radio43300.getPlaylistKey() is being changed to return RepeatMode.OFF, so both calls become setRepeatMode with that same key. I'll keep the method name to limit churn, even though it now reads oddly. The bare getPlaylistKey() call inside the adopt branch stays as is; it is harmless. Radio43301 needs the same edit. A test should bind the service in both branches and check that the repeat mode ends up OFF.